The workspace dialog contract declares its observable properties with the unclear types `Y_2` and `S_2` from `androidx.lifecycle`. That makes it hard to tell which properties callers may write and which are read-only. The contract should use the standard lifecycle types so that it reads clearly and matches the other dialog contracts being cleaned up.

In `RcWorkspaceDialogContract`, the getters `getEnabled`, `getHasMore`, `getItems` and `getState` return `Y_2`, while `getIsRefreshing` and `getSelectedItem` return `S_2`. Related binding code calls `.f()` on an `S_2` value and casts the observed object to `Y_2`. Going by that usage, `S_2` is probably the read-only observable (`LiveData`) and `Y_2` the writable one (`MutableLiveData`). I rename them to those standard types and keep the same split of mutable and read-only per getter. Turning everything into `MutableLiveData` would be simpler, but it would widen the API and let the dialog write to refreshing and selection state.

The same renaming is happening in `WorktreeDialogContract`, `AttachmentChooserContract` and the binding classes, so the types have to line up across those files. The implementers of this contract, probably `ChatXViewModel` and its dialog state, still need a look. Their overrides must return matching types, or the build breaks. No behaviour changes. The check is that the module compiles and that the data binding still observes these fields.